Across the app, Rx chains pick their background scheduler through opaque static fields like `i93.b` and `i93.a_4`. Nobody can tell from the call site which thread pool is used. Every call site should name its scheduler plainly so threading is easy to read and review.

In the balance-limit lookup, the presenter runs `WalletUtils.fetchBalanceLimit(phone, "", amount)` with `subscribeOn(i93.b)`. It then observes on `MainThreadScheduler.get()` and binds to the activity lifecycle. The name `i93.b` says nothing about which pool runs the work. The same is true of `i93.a_4` elsewhere. Other call sites, such as the chat store, push manager and gateway requests, use these fields in the same way. I want every one of them to read as an explicit scheduler accessor instead.

I am replacing the `i93` import with `Schedulers` and writing `Schedulers.computation()` wherever `i93.b` stood. `Schedulers.io()` goes wherever `i93.a_4` stood. This keeps each call site on the same pool it used before rather than "fixing" network calls to io. That choice is deliberate: I am renaming, not changing behaviour. `observeOn`, lifecycle binding and subscribers stay untouched. Tests should confirm that the balance callback still runs on the main thread and that nothing is left importing `i93`.